CalibrationMagActivity refers to its layouts and strings by raw integer IDs, such as the layout numbers returned from getLayoutResIDLand and getLayoutResIDPort and the numbers passed to the toasts and to the progress dialog text. Nobody can tell which message or screen a number means without looking it up. If the resource table is regenerated, these numbers can silently point at the wrong resource. I want every resource reference in this activity to use the named R constants, with no change in behaviour. The sibling calibration, update and head screens get the same cleanup.

Today CalibrationMagActivity mixes two styles. Click handling already switches on R.id.btn_calibrate, but everything else is a bare int. The two layout getters return 2131492918 and 2131492919. The handler shows toasts with 2131821503, 2131820618, 2131820617 and 2131820619. The dialog's bottomTv or contentTv gets 2131820618. The connection check toasts 2131820949. The dialog title bundle uses getResources().getString(2131820630). The start-of-calibration toast is 2131821502. None of these say what they mean. For example, case 7 is commented as a timeout, but the reader cannot confirm which string 2131820617 is.

The fix is to map each literal to its named constant. Only the names do that job, because they are checked by the compiler. From the resource names, the layouts are activity_calibration_mag for landscape and activity_calibration_mag_port for portrait. The strings are start_z_cali for the second step, cali_success, cali_fail, cali_time_out, main_device_not_connected, calibrating, and start_xy_cali. The sibling CalibrationActivity uses the same three cali_* numbers and main_device_not_connected with matching meanings, so I can map them the same way in both files and keep them consistent.

I could keep the numbers and add comments, or collect them as static final fields. Both leave the values frozen while the generated R class can renumber. The point is to stop depending on specific integer values, so only a direct R.layout or R.string reference fixes that.

One pairing needs care. In this activity, case 7 is the timeout path and it shows what I am mapping to cali_fail. Case 8 removes message 7 and shows cali_time_out. Going by the names, the toast text may look swapped against the comments. But I am only replacing each number with the constant that stands for the same resource, so the user sees exactly what they saw before. Whether the wording on those two paths should be swapped is a separate question that I should raise, not quietly change here.

The message flow and timings stay the same. Message 4502 schedules 9 after 2000 ms, the 30000 ms timeout arms message 7, and the success dialog closes via message 3 after 800 ms. Other screens touched in the same sweep still need a look for leftover literals. That includes the @BindView annotations in HeadActivity and anything in the rest of CalibrationActivity's click handler. For R.id constants used in annotations, it also needs checking that the project's R class produces compile-time constants. Otherwise the library-module R2 pattern would be required.

For testing, the check is a build that compiles, plus a run through the calibration screen in both orientations. It should confirm that the right layout inflates and that the right text appears at each step: the XY start, the Z start, success, the not-connected toast, the dialog title, and both the failure and timeout toasts. A resource-resolution test could assert that each getter returns the expected R.layout value.